The order status binding class inflates and binds its layout using a hard-coded numeric resource id in three places. That number breaks silently whenever resources are regenerated or reordered. It can then point at a different layout or at nothing, and the factories would bind the wrong view. The binding should refer to its layout (the in-payment order item) symbolically, so the id stays correct across builds and the factories stay consistent with each other.

Right now OrderStatusBinding2 passes the literal 2131559402 to ViewDataBinding.bind in bind(View, Object) and to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent. A comment in bind(View, Object) already warns that binding only works on a view inflated from this same layout id, and that the id must stay identical across all four factories. A raw integer makes that hard to guarantee, and it is opaque to anyone reading the code. Generated resource ids are assigned at build time and can shift when layouts are added or removed. A stale literal would then inflate or bind against an unrelated layout with no compile error.

The fix is to import shaker.bar.com.R and use R.layout.item_order_in_payment in each of those three calls. I'm choosing the generated R constant over a local static final int because a local copy would just move the same staleness problem somewhere else. The R reference is resolved by the build, so it always matches the real resource. I should confirm that item_order_in_payment is the layout this binding's fields were generated from. The views it holds are status texts, an action button and an included block, and they need to line up with that layout's ids.

The remaining factories presumably delegate to these three, so they need no edits. I still need to check that none of them carries its own literal. A useful test inflates through each overload and checks that the result is a non-null OrderStatusBinding2 whose root carries the expected child views. It should also check that bind succeeds on a view inflated from the same layout.